In BaseLoadingActivity, the field for the "no data" text view is spelled mNodata, with a lowercase "d". Every other member field uses camel case: mLoading, mLoadingText, mProgressBar, mMoreInfo. The odd one out is easy to misspell and makes searching harder. It should follow the same naming style. Nothing about behaviour should change.

The private TextView mNodata is set in onCreate from R.id.no_text. showNoData and hideNoData then toggle it between VISIBLE and GONE, along with mLoading, but only when mLoading isn't null. Its name breaks the camel-case convention the neighbouring fields follow. The fix is a rename to mNoData at the declaration, the findViewById assignment, and the two visibility calls.

Since the field is private, no subclass or other class can refer to it directly, so no other file needs to change. I'll still search the class for any further use of the old name before I finish. I won't rename the layout id no_text or the methods showNoData and hideNoData. Those belong to layouts and subclasses I'd rather not touch for a cosmetic fix. This is a pure rename, so there is no new behaviour to test. Compiling cleanly, and the no-data text still showing and hiding as before, is enough.